When a player logs out from the web page, the game is logged out and the dialog closes, but no poster is shown afterwards, even when the server offers posters. After a logout from the page, the game's poster page for the current game should appear, the same way a regular logout would show it.

Right now `bridge.logout()` fires the logout callback ("LoginOutCallback 1" lands in `GameActivity.CALLBACKS`) and closes the real-name dialog. Nothing after that checks whether a poster should be shown, so the web-triggered logout takes a different path from the normal one. I want the bridge's logout to go through the same post-logout flow that asks the server for posters and opens `RyWebPosterDialog`. That is better than opening the poster straight from the bridge, because it keeps the server's offer as the deciding factor. The exact method that drives the normal flow still needs a look.

In the test I turn posters on with `StubServer.offerPosters(true)`. I wait until the callback has fired and the latest dialog is a `RyWebPosterDialog`. Then I check that `realName` is no longer showing and that the `wv_poster` WebView loaded the poster URL that carries `gid=1001`. This pins down both the logout and the game id passed to the poster page. The poster opens asynchronously, so both conditions go into the wait and not into later assertions.